This login-related test class still imports `assertNotNull` and `ArticleModel`, and probably nothing in it uses them any more. They add unused-import warnings and make the file look as if it checks articles when it doesn't. The unused imports should go, with no change to what the tests check.

The import block brings in `org.junit.Assert.assertNotNull` and `com.teltalia.community.model.ArticleModel`, next to the `CommunityTesting` helpers and `LoginActivity`. I'm reworking the shared helpers so each server read asks for a page size of its own. That way the app's one-second HTTP cache never answers a test's read. While I'm in these test classes, I'm also clearing imports that nothing references. Sibling test classes lose their stray `assertTrue`, `assertFalse` and `Robolectric` imports in the same way.

Before deleting these two, I'll search the class body for any `assertNotNull(` call and any use of `ArticleModel`. A type can hide in a lambda or a generic list, so I'll check those too. If either is still referenced, the import stays. Every other import is untouched, including `assertTrue`, `assertFalse` and `shadowOf`. This is purely a cleanup with no behaviour change. The check is that the test sources still compile and the suite passes as it did before.